A cut-corner path builder, CircularPathBuilder, cannot be used as a corner in material shape appearances today. It should be possible to pass it to ShapeAppearanceModel.builder().setAllCorners(...). When material asks it for a corner of a given size at an interpolation, it should draw a straight line across the corner. That lets drawables built from a shape appearance model use the cut corner.

CommonUtils is currently a plain abstract class. Its update, getFilters, setEnabled, setAllCaps and decodeData are all abstract, so any subclass has to implement the whole mixed set. CircularPathBuilder only knows how to draw a corner, and it extends a different base with a method named D. Material expects a CornerTreatment, so nothing connects this builder to getCornerPath. I'll make CommonUtils extend material's CornerTreatment and override getCornerPath to call update. It wraps the ShapePath in I4.u_2, passes radius as x and interpolation as y, and ignores angle.

The other members then get harmless defaults so a corner-only subclass compiles. getFilters returns its input unchanged, the two setters do nothing, and decodeData returns null. Only update stays abstract. Whether I4.u_2 really has a constructor taking a ShapePath still needs checking. CircularPathBuilder should extend CommonUtils and rename D to update.

A test should drive getCornerPath(path, 90, 0.5, 10) and check that the path resets at (0, 5) and draws a line to (5, 0). A second test should check that a drawable built through the shape appearance model keeps CircularPathBuilder as its top-left corner.